VideoPlayerDialog cannot actually be used. It passes no context to Dialog. Both its activity and controller properties throw a NullPointerException when read, so nothing that needs them works. The dialog should take the activity that hosts it and keep a real controller, so the player's toolbar actions and callbacks work.

Today VideoPlayerDialog has a no-argument protected constructor that calls Dialog(null). The activity getter and the controller getter each just throw NullPointerException. Anything that reads either one fails at once: the toolbar actions, the callback wiring to ComponentVideoPlayer, and probably the dialog setup itself. Android's Dialog also needs a real context, so the null passed up the chain is already wrong before any getter is called. The fix is to take the Activity as a constructor parameter, keep it as the internal activity property, and pass it to Dialog. Controller becomes a plain initialized property. I prefer this to a lazy getter or a nullable field. The dialog cannot be built without its activity, so requiring it in the constructor states that rule clearly and removes the null case.

The constructor stays protected. Whoever creates the dialog, probably a subclass or a companion factory, now has to supply an activity, and I still need to check those call sites. mBinding stays lateinit, so reading it before it is set still fails, as its comment warns. The new view-binding class for biz_tp_base_layout_video_dialog provides the toolbar the dialog inflates. A Robolectric test should build the dialog on a real activity, check that activity and controller read back without throwing, and check that the binding's toolbar inflates.